The adapter for the face photo grid lives in a field called photoListAdapterAlt. The name gives no hint that it serves rvFaceList, so readers confuse it with the main photo list adapter. It should be renamed so that it clearly names the face list, with no change in behaviour.

When face loading finishes, this runnable creates a PhotoListAdapter from the demo photos plus activity5.facePhotos. It stores the adapter in activity5.photoListAdapterAlt, gives it the listener from getPhotoListener(true), and attaches it to rvFaceList. The grid uses 3 columns with 10 dp spacing. After that it sets isFaceLoaded. The trouble is only the name. "Alt" says nothing about what the adapter is for, and it sits beside the ordinary photo list adapter, so it is easy to misread. I'll rename the field to faceListAdapter to match rvFaceList, facePhotos and isFaceLoaded.

I considered adding a comment instead of renaming. A comment would not reach the other places that use the field, so a rename is cleaner. The field is declared in the activity, and there are probably other readers of it there, such as the load-more or item-touch handlers. Each of those has to be updated in the same step, or the build breaks. Nothing about ordering or behaviour changes. The adapter is still attached before isFaceLoaded is set. No new test is needed beyond the build passing and the face grid still filling and responding to taps.